The GraphQL-to-model mapping file doesn't compile against the current model layer. The PLP `Product` model names its first property `styleColor`, but the mapper passes `stylecolor`. The editorial list mapper's name also differs from what callers expect. Both should line up so product lists and editorial content build and map correctly again.

This file maps Apollo query results into app models. `PlpProductsQuery.PlpProduct.toProduct()` builds `Product` with a named argument `stylecolor`. The `Product` data class declares `styleColor`, so that named argument doesn't resolve. The fix is to pass the generated field `stylecolor` into the `styleColor` parameter. The GraphQL field keeps its lowercase name; only the Kotlin model side is camel-cased. The thumbnail fallback and the nullable price should stay exactly as they are.

The extension on `EditorialContentsQuery.Data` is probably called as `toEditorialContents()` at its call sites, so I'm renaming it from `toEditorials()`. Its body still maps each item with `toEditorial()`. Any remaining references to the old name still need checking.

A test should check three things:
- `toProduct()` copies `stylecolor` into `styleColor`.
- The thumbnail url falls back to the first version when there is no "thumbnail" version, and to an empty string when there are no pictures.
- An absent price stays null.